Resource references in the task manager code go through separate holder classes such as StringRes, LayoutRes, IconRes and ViewIds instead of the app's generated R class. These can drift out of sync with the real resources. Every string, layout, drawable and view id should come straight from the app's own resources.

RootForceStopListener shows a toast when the root check fails, using fragment.getString(StringRes.root_settings_fail). After that it sets selected to false so the stored preference stays unchanged. StringRes is one of several parallel constant holders, along with LayoutRes, IconRes and ViewIds. I want a single source of truth, the generated com.renvavik.hexise.task.R, so resource ids can't fall out of step with the resource files. I could keep the holders and just regenerate them, but that keeps the duplication in place. Pointing each call site at R removes the duplication entirely.

In this listener the change is small. I import R and use R.string.root_settings_fail; the toast duration, the analytics call and the returned value all stay the same. The same swap is needed across the codebase: BaseTaskManager, Notifications, AboutDialog, PermissionDeniedListener and others. Once nothing references the holder classes, their imports can go. ResourceIds.color_accent in BaseTaskManager still uses a holder, so that needs a look later. There is no real behaviour to test here beyond a build that compiles, plus a check that the failure toast still shows the root-failure text.